The catalog test helper that loads more titles leaves the list scrolled down at the load-more position. Tests that read or tap rows afterwards can then see the wrong part of the list. After loading, the list should be back at the top and settled, so callers start from the first title.

Today scrollToEndUntil waits until the adapter holds at least 8 items. It then scrolls to position 7 and waits until the item count equals the requested count. It returns with the RecyclerView still scrolled to the end of page 1. Callers that then inspect or click rows near the top depend on those rows still being laid out. That is fragile, probably more so now that other tests pin screen sizes through qualifiers. A recycled or off-screen row at the top would make those assertions fail.

I want the helper to scroll back to position 0 and then idle the main looper, so the layout pass runs before the caller looks. Pending-work idling is enough here; I don't need idleUntil because no network load follows the scroll. Scrolling to the top must not start another load-more. The count check has already passed, so the tests that read the rows should confirm that the first titles are visible again.